The background task that requests a Facebook header bid does not live with BiddingHelper. It is a separate class whose name, BiddingHelper$1, looks like the name the compiler gives to an anonymous class. Because of that, the helper cannot use any anonymous class of its own without a name clash, and readers and stack traces are misled. The request logic should sit next to the helper under a clear, readable name. Behaviour must not change: token fetch off the main thread, test mode, the extraFill fallback, and the error codes and messages.

Right now requestBid parses the JSON id, takes placementID, and derives appID as the part before the first underscore. It then starts a new Thread running BiddingHelper$1 with the context, the ids, the format, the listener and the extraFill flag. The class comment openly works around the odd name: it warns that an anonymous class here would also compile to BiddingHelper$1. So the helper is boxed in by a type name that imitates compiler output. Someone reading a stack trace could easily mistake it for an anonymous class inside BiddingHelper.

I want the runnable as a static nested class, BidRequest, inside BiddingHelper. It holds the six values as final fields. In run() it gets the bidder token on the worker thread, builds a FacebookBidder with setTestMode(AdUtil.debug), and asks for a bid with a notifier. The response handling stays as it is now:
- A non-null bid goes to loadBiddingAd.
- A null bid with extraFill set goes to loadNormalAd.
- A null bid without extraFill goes to onError with code 0 and "BidWithNotification==null".
- A failure from the kit goes to onError with code 1 and the kit's message.

I am choosing a named class over the anonymous Runnable that the comment hints at. An anonymous class would take exactly the name I am trying to get rid of. A named class also makes the captured state explicit and gives readable traces. The callback can stay anonymous, because it becomes BiddingHelper$BidRequest$1 and does not collide with anything.

Other work follows from this. The separate BiddingHelper$1 source has to be deleted, or it will be left behind with no caller in requestBid. I also need to search for any other reference to it, such as keep rules or reflection, and update those too.

Two edge cases stay as they are. A placementID without an underscore makes appID the whole string. The listener callbacks arrive on whatever thread the bidding kit uses, not the main thread.

Tests should check the four outcomes above, each with the right placementID:
- a non-null bid reaches loadBiddingAd;
- a null bid with extraFill true calls loadNormalAd;
- a null bid with extraFill false calls onError(placementID, 0, "BidWithNotification==null");
- a failure calls onError(placementID, 1, message) with the message passed through unchanged.